With US units turned on, the summary totals on the main screen are wrong. The breast/bottle volume total is labelled in fl oz and the food amount in oz, but the database still returns the raw stored millilitres and grams. So a day's 40 ml shows as "40 fl oz". The database totals should come back in the units the screen shows, and a test should cover both metric and US units.

Right now sumVolumes returns doubleQuery("SUM(volume)") as is, and sumAmount does the same for SUM(weight). Both are always metric, because the records are stored in ml and g. The main screen labels these totals with the user's chosen units, so a US-units user gets metric numbers with imperial labels. The helper already knows the user's settings, since applySettings takes an AppDependencies, and it keeps usVolume and usWeight flags. So the simplest fix is to convert inside these two sum methods, using the existing MeasureConverter.convertVolume and convertGrams. I'd rather do that than make every caller convert, because I'd probably miss a call site. The storage format stays metric, and only the aggregated result is converted. The Javadoc on each method should say which unit it returns. I still need to check that no caller already converts, or it would convert twice.

In the database test I'll first pin the metric case: a finished FOOD record with weight 198.45 should sum to exactly 198.45. Then I'll set KEY_US_UNITS in the default shared preferences and call applySettings again. The breast volume should then be 40 / 29.57353 fl oz, and the food should be about 7.0 oz within 1e-3, since 198.45 g is roughly 7 oz.